The entity and shared-data classes mark their serialized fields with an annotation from `c.c.b.y` whose name, `a_2`, says nothing about its purpose. These fields should carry Gson's standard `Expose` marker, so readers can see what is serialized and the classes stop depending on that unclear package.

In `AppVersionSetting`, every data field carries `@a_2`: `minAppVersion`, `curAppVersion`, `curAppApk`, `fileSize`, `mandatoryUpdateDesc`, `recommendUpdateDesc` and `apkMD5`. So do the fields in the other entity classes and `Message.statusCode`. The annotation is used with no arguments. Its role is probably Gson's field-exposure marker, because the fields it tags are exactly the ones carried over JSON. I will swap the import for `com.google.gson.annotations.Expose` and retag the same fields. I am not adding a local alias or stripping the annotations, because the Gson builder probably filters on exposure and dropping them would empty the output. `Expose` defaults to both serialize and deserialize, which matches the argument-less use. Unannotated statics such as the `PersonCardType` constants stay excluded.

Every class importing `c.c.b.y.a_2` must switch at once, or it will keep depending on that package. The Gson setup still needs a look to confirm it uses `excludeFieldsWithoutExposeAnnotation`. A test should build such a Gson and round-trip an `AppVersionSetting`, checking that all seven fields survive, including `fileSize` as a long.